PostListBaseActivity still reads the "extra_fixed_post" intent extra through the old PostDataParser path. The activities that send and receive these extras now go through AppDataHelper's cache. The fixed posts should be read the same way, or the list may not find them.

Right now onCreate casts PostDataParser.parse(getIntent().getStringExtra("extra_fixed_post"), true) to a Vector for mFixedPosts. Related screens are moving to AppDataHelper. HouseXiaoquListActivity and HouseMoreFilterActivity now put extras with putCacheWithKey and read them back with getCache(key, true). ChatRoomActivity reads "extra_post" the same way. If whoever starts this activity stores the fixed posts through the cache, the string in the extra is probably a cache key and not serialized data, so parse would not give back the Vector. The smallest consistent fix is to swap parse for AppDataHelper.getCache with the same boolean argument and to replace the import.

I keep the Vector cast. I should check what getCache returns when the key is missing or the extra is null, since mFixedPosts may then be null. I also need to confirm that every caller that sets "extra_fixed_post" now uses putCacheWithKey. A test should start the activity with posts cached under a key and check that mFixedPosts holds them.